Some local names in MainActivity say the opposite of what they hold, which makes the file-chooser and JavaScript code hard to follow. The new file-chooser callback is called "byl" ("was"), as if it were the old one. The script passed to `js` is called "jazyk" ("language"). The reload callback's value is an unclear "v2". Rename them so each name matches its value, with no change in behaviour.

In `onShowFileChooser`, the code first answers any chooser still held in `vyberSouboru` with null, meaning cancelled, then stores the incoming callback. If no app can pick files, it clears the field and answers the incoming callback with null. Old versus new is the whole point of that method, yet the parameter for the new callback is named "byl". A reader can easily think the wrong callback is being cancelled. I'll call it `novyVyber`. That keeps `vyberSouboru` as the name for the pending one and makes the "cancel old, store new" order read correctly. `js` posts `evaluateJavascript` to the WebView's thread, and its argument is a script, not a language, so it becomes `skript`. The `evaluateJavascript` completion lambda ignores its value and only reloads. `hotovo` ("done") says that better than `v2`.

These are parameter and lambda names only, so callers of `js` and the `WebChromeClient` override are unaffected. No field, string or return value changes. In the failure branch I must rename both uses, so the callback answered is still the one just received and the method still returns true. The notification code in `Kontrola` gets the same kind of naming cleanup. A test only needs to confirm behaviour is unchanged: a second chooser request cancels the first with null, and the no-picker path answers the new callback exactly once.